The evaluate-orders screen can come back blank when its fragment's view is destroyed and rebuilt, for example when swiping away from and back to its tab. Two open instances of the fragment can also interfere with each other's loading. Each view should always show its orders, and each instance should manage only its own request.

Right now SetList in EvaluateFragment builds the MallOrderShopAdapter only when the adapter field is null. After that it just notifies. The fragment instance outlives its view, so when the view is rebuilt the field still holds the old adapter. The new RecyclerView then never gets an adapter, and the notify goes to one that nothing shows. I will key the check on listview.getAdapter() being null, so every fresh view gets a new adapter around order_listmodes. The rule that shopList must be changed in place, never replaced, still holds within one view. goodsList can still be null on the first call, as before. as1 is also static, so starting a load in one instance cancels a task started by a different instance. Making it an instance field keeps the cancel-previous behaviour but limits it to this fragment.

The same adapter-null pattern appears in PaymentFragment, CommentFragment, HomePage, DetailFragment and AllShopFragment, and CommentFragment has the same static as1. I'll apply the same fix to each. Tests should pin two cases: after the view is recreated, the list is populated, and loading in one instance does not cancel another's request.